The weather screen code is hard to read. The permission callback parameters are named `list` and `b`, so you cannot tell which boolean means "all granted" and which means "do not ask again" without checking the library. The refresh callback also stores the previous weather bean in a local that is never used. I want this code to say what it means and to carry no dead locals. Behaviour must not change at all.

In WeatherFragment, the OnPermissionCallback passed to the permission request overrides onGranted and onDenied with parameters called `list` and `b`. The log messages already call the boolean "allGranted" in one callback and "doNotAskAgain" in the other. The `if (b)` that writes `location_permission_denied_do_not_ask_again` reads like a guess, not a meaning. I will rename the parameters to `permissions` plus `allGranted` or `doNotAskAgain`, and update the log arguments and the condition to match. Java overrides match on type, not on parameter name, so the library contract is unaffected. In the loadWeather result callback, `tempBean` is assigned from `weatherBean` and never read. Deleting it changes nothing because the assignment has no side effect.

This is part of a wider cleanup. The home weather activity gets the same treatment: unused locals go, `custom.a(...)` becomes `getValue`, and the literal request code 5 becomes a named constant. The ad wrapper's `onDismiss2` becomes `onDismiss`, so every subclass overriding it has to be renamed too, or it silently stops being called. AliveDaysModel's Store interface renames `getLastDate` to `getSavedJson`, which means every implementer needs updating. For this file no new test is needed. The existing behaviour to keep is this: a denial always sets `location_permission_denied`, and the do-not-ask-again key is set only when the library reports that flag.